The service contracts in app.contract have names that say nothing about what they do. ApiMarker is really the mall navigator that opens JD, Pinduoduo and Taobao pages. ModuleMarker is really the one-key login session. Anyone reading a registry lookup has to chase down the interface to learn which service it fetches. The contracts should have descriptive names, used the same way everywhere they are looked up. Behaviour must not change.

Today the registry keys services by interface class. MallServiceRegister puts its MallNavigator into the services map under ApiMarker.class. BuyUrlRouter, the test activity's three buttons and ServiceLocatorTest fetch it with that same key. The login coroutines and LoginActivity look up the OenLoginSession under ModuleMarker. Because the class object is the map key, the rename has to be total. If one site still used the old name, its lookup would miss and quietly do nothing. In this activity the safe call simply skips the open when nothing is registered, so a miss would not show up as an error.

I'm renaming the interfaces themselves rather than wrapping them or adding aliases, so there stays a single key per service. I'll name them after their roles, MallNavigatorApi and OneKeyLoginApi. MallNavigator will implement the renamed interface. Every import, cast and map lookup will move to the new names, including the comments that mention the key.

In this activity, each button keeps casting the looked-up value to MallServiceRegister.MallNavigator. It still calls openJd, openPddGoods and openTaobao through a null-safe call. Only the key class changes.

Other callers not covered here probably still need a look. The test should pin two things: the navigator is found under MallNavigatorApi and still starts an activity for a Taobao link, and the login session is still returned for OneKeyLoginApi.